The new alarm and reminder code, and the handler for swiped-away notifications, need a simple way to write diagnostic lines to the debug log. Those lines should be filed under the alarm category. When the log level changes, the log file should record the new level, so readers can see where each setting begins.

Today DebugLog's logging calls take an explicit LogFlag on each call, for example log(ctx, flag, msg, args) and isCategoryEnabled(ctx, flag). The alarm code and the notification-dismissed receiver would otherwise have to repeat LogFlag.ALARM_INFO everywhere. I want shorthand wrappers instead. isEnabled(ctx) checks the ALARM_INFO category. log(ctx, msg, args...) logs under it. logMessage(ctx, msg) covers a plain string with no arguments, which keeps the receiver's call simple. Callers still guard with isEnabled so that the message and its arguments are not built while logging is off.

Separately, applyLogLevel(ctx) writes "log level N" through getLogWriter. It does so only when logLevel is non-null and greater than zero, so a disabled log never opens or creates the file. Whoever loads the level probably has to call this right after the load; I still need to find that call site. Tests should pin three things: nothing is written at level 0 or null, the level line appears for a positive level, and the wrappers honor the ALARM_INFO category.